The issue pager fragment can only be opened with an issue, its content bundle and a bare page index, and it gets nothing but its storytelling engine. It now needs the reader's launch settings and app services, so the content loader test must still open it at the right page.

Right now the test's show helper calls IssuePagerFragment.newInstance with the issue, the bundle and ready.pageIndex, then sets storytellingEngine by hand before adding the fragment. The factory is changing. It now takes several extra launch arguments, four booleans and a nullable value. The initial page is passed as an OpenContentParams.InitialIssueInfo.InitialPageInfo instead of an int. The fragment also gets its configuration, presenter context and tracking manager from the component that the content loader builds when the fragment is attached. The old call no longer compiles.

In the test I pass false for every flag and null for the other value, since the test exercises none of those reader settings. I map pageIndex with let, so a null index stays null and the pager falls back to its own default page. I am not forcing an index 0. I keep the manual engine assignment. I still need to check whether the attach listener's injection replaces that engine when the fragment is hosted under a content loader. The test should check that the pager opens at the ready page. It should also check that a missing index still opens cleanly.